The background tasks that build SOAP search requests spell protocol values like "evaluation", "commonobject", "pmn" and "oid" as bare string literals. Several tasks repeat the same values, so a typo or a later change to one value can silently break one request. The goal is one shared place for these search and dynfilter values, with the resort search reading from it and sending exactly what it sends today.

Right now the resort search task parses the request template, finds the search node and overwrites its opt, out and qst parameters with the literals "evaluation", "commonobject" and "pmn". It then sets the dynfilter's flt to "oid" and navigation's tsc to "1". The destinations search task writes the same opt/out/qst trio for locality searches and the same "oid" filter. The termins and reservation code also compare transport codes "p", "a" and "b" by hand. The tag classes TagSearch and TagDynFilter already model these nodes, so they are the natural home for named values, rather than a separate grab-bag constants class. The VerneConstants utility class fits file names like the toc and cache key better than protocol values.

In this file the change is only a substitution. Each literal becomes a constant on TagSearch or TagDynFilter, and I add the two imports. The tsc "1" paging start stays a literal, because it is navigation state and not a search option. The constants must hold exactly the old strings, or the server request changes. One edge case is that the destinations task compares ts.out with == against a literal. That keeps working only because both sides are the same interned constant, and it probably deserves a look. A test should build the resort request and check that opt, out, qst and flt carry the same values as before.